When a user books a service and picks "current location", the app looks up the location a second time, after the date and time pickers close. The address sent with the booking can then come from a different lookup than the stored coordinates, or fail even though the first lookup worked. The booking should use one location reading for both the address and the coordinates.

In the booking flow, `locate()` runs once before the date picker opens. Its return value is thrown away, and the comment says this is so every way of booking sends the stored coordinates. Then, in `chooseAddress`, the current-location branch (`which == 0`) calls `locate()` again to get the address line. So that branch reads the location twice, with the pickers in between. The address it sends may not match the coordinates stored at the start. It can also come back null and show the "Current location not available" toast even when the first call succeeded. The first call already gives me the address, so doing the work again is both wasteful and inconsistent.

I'll keep the result of the first call in a final local and pass it down. It goes through the `onTimeSet` callback into `chooseAddress`, which takes it as a new parameter. I prefer this to dropping the first call and looking up only in the branch, because the booking form and the other choices still need the coordinates stored up front. The null check stays in the current-location branch, so a failed lookup still shows the toast and returns, while the other choices carry on as before. A test should confirm that a current-location booking sends the address and latitude/longitude from one fix, and that the order screen shows that address.